The smart wall cannot show app wall, landing page or overlay ads today. When the server answers with one of these ad types, the loader rejects it as an unknown type. Even if one got through, the smart wall would find no way to present it in the ad activity. These three full-screen formats should load and display like the existing ones, so publishers receive the inventory the server actually sends.

Right now `controllerFor` in `AirPushSmartWall` switches on `creative.getAdTypeId()`, but the only branch is `default`, which returns null. So no creative gets an `AirPushActivity.ActivityController`. On the loading side, `AdLoader` only recognises `ImageBannerCreative.TYPE_ID` and throws a `JSONException` for anything else. Supporting the three formats takes work in both places. The creatives and controllers (`AppWallCreative` with type 6, `LandingCreative` with type 7, the overlay creative with its parser, and their activity controllers) live in their own packages. I add matching cases to both switches.

I keep the lookup as a plain switch on `TYPE_ID` with a cast, rather than having each creative build its own controller. That matches how `AdLoader` already dispatches, and it keeps creatives free of activity code. The casts are safe as long as each `TYPE_ID` is unique and each creative reports its own id. An unknown id still falls to `default` and returns null, so whatever the caller does with a null controller stays the same.

The tests should load each type from a test ad server, show it, and build `AirPushActivity` from the started intent. Each type should reach "opened". The tests also need to check that the app wall and overlay views appear and that the JavaScript bridge calls work.